Inserting from the device gallery in the show editor is only checked for pictures. Nothing covers the picture-or-video action, where the gallery answers with a list of URIs and a video should land on the slide as a media shape that points at the picked file and is selected. There is also a problem in the background task queue: cancelling a request that has not started yet still tells the provider to release that index, which can stop the next build of the same item. A slide can then fail to redraw, and the new shape never shows as selected. Both flows need to work and be pinned by tests.

Today the insert-picture test runs the gallery action inline. It registers a fake gallery `ResolveInfo` for `IntentUtil.createGalleryIntent()`, runs `show_action_insert_picture_from_gallery` and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds back a result whose data is the PNG's file URI. It polls until `editor.getActiveShapes()` is non-empty and asserts `picture.isSelected()`. The video path, `show_action_insert_picture_video_from_gallery`, goes through the same gallery handshake but has no test. Its answer is different: a parcelable array list under the "GalleryUri" extra, not `setData`.

Rather than copy the gallery setup, I'll pull it into a small static `pick(editor, actionId, answer)` helper. The helper keeps the `ACTION_GET_CONTENT` assertion and only varies the action id and the result intent. The picture test then calls it with the PNG URI, and the new video test calls it with a one-element URI list.

The selection check needs rethinking. As far as I can tell, the editor marks an inserted shape selected and the selection becomes visible once the slide is drawn again, so polling the active shapes and asking the shape object whether it is selected is not the right signal. `editor.getCore().getSelectedShapeIds()` reflects what the core believes is selected. So both tests will poll, up to 300 rounds of `ShowScreens.idle(10)`, until that list is non-empty. Then they assert it equals exactly the singleton containing the new shape's id. The picture test keeps its check that exactly one shape is active.

Waiting on a redraw exposes a flaw in `DefaultTaskQueue.cancel`. It cancels the future and then always calls `provider.releaseItem(index)`, even when the request was still queued. The provider probably treats release as "stop building this index", so that call lands on whatever build of the index comes next. That could be the very redraw that shows the selection. To fix it I'll have the queue record the index currently being built in a volatile field. The runnable sets it before `provider.getItem` and clears it in the `finally` block, before removing the entry from `pending`. `cancel` then calls `releaseItem` only when that field equals the cancelled index. A request that never started is simply dropped. I'm not making release depend on whether `future.cancel` succeeds, because `cancel(false)` returns true for a running task just as it does for a queued one, so its result can't tell them apart. The building marker says directly what I need to know. The queue appears to build one item at a time for this case, so a single field should be enough. That is an assumption worth checking against how `executor` is created.

For the video test, a zero-byte `clip.mp4` in a temp folder should do, since the insertion needs a path and not decodable media. That is probably true, but worth checking if the insert code probes the file. The test asserts one more shape than before, and that the new shape is a `ShowMediaShape` with `isVideo()` true. It looks up the document's external object at `getOleRefIndex()` as an `ExternalMCIMovieObject` and checks that its `uri` equals the video file's path. It also checks that the selected ids are exactly the media shape's id.

The tests should pin down the full gallery round trip for both actions: the request intent, the result format each one expects, the kind of shape and its link to the picked file, and a selection the core actually holds after the redraw. Before the queue fix, the selection poll could run out, which is the regression these tests now guard against.